The square item image adapter loads each photo through calls with unclear one-letter names that are hard to read or maintain. It should load images through the image library's documented API, like the match and user-info screens, keeping the same small rounded corners.

Today `convert` calls `b.d(BaseApplication.d()).a(item).a(f_2.b(new VC_RoundIMGTool(BaseApplication.d(), 5))).a(imageView)`. What `b`, `d`, `a` and `f_2` mean is unclear from the names alone. The chain seems to take a context, load the URL, apply a rounding transform and put the result into `R.id.img`. I plan to write it as `Glide.with(BaseApplication.getContext()).load(item).apply(RequestOptions.bitmapTransform(new VC_RoundIMGTool(BaseApplication.getContext(), 5))).into(...)`. The radius stays 5, half the 10 used for the match photo.

`VC_MatchAdapter`, `VC_UserInfoDialog` and `MessageAdapter` are moving to the same calls, so one pattern is used across the project. The unclear imports go and the Glide imports come in. I still need to confirm that `BaseApplication.getContext()` exists and returns the same context that `d()` did. A test should check that the project compiles and that each item still shows its image in `R.id.img`, rounded with radius 5.